The callback that handles the result of submitting a charge pile order from the charge pile list screen is named SweepCodeChargeCallback2. The trailing "2" says nothing about its job. It should get a name that says it handles the charge pile order result, so readers can find and understand it.

ChargePileListActivity shows a "数据加载中..." progress dialog. It then subscribes to repository.submitChargePileOrder with a SweepCodeChargeCallback2 built from the activity. According to its doc comment, that class always closes the dialog and, if a host comes back, opens it in the browser screen. The name with its numeric suffix reads like a copy of some other sweep-code callback. It does not say that it serves the order submission on this list screen. I am renaming the class to ChargePileOrderCallback and moving its file to match. Its body, its DataCallback<SweepCodeChargeBean> type and its constructor taking the activity stay as they are.

The activity's import and its construction site have to follow the new name. Any other references to SweepCodeChargeCallback2 probably need updating too, and I still need to search for them across the project. A routing string or a reflective lookup would not be caught by the compiler. There is no behaviour change, so the check is that the project builds and that submitting an order still closes the dialog as before.